When a playlist open fails without throwing an exception (the loader reports a failure), loadPlaylist returns null but leaves the status at whatever the caller set, usually LOADING. The "playlist not loaded" broadcast then reports LOADING, which looks like work still in progress. A failed load should report ERROR_LOADING, so receivers can tell a real error from an in-flight or cancelled load.

Right now loadPlaylist treats a cancelled open and a failed open the same way. Both skip the freshness check, both return null, and neither touches errStatus. The comment above the method says this outright, and the handler that sends BROADCAST_PLAYLIST_NOT_LOADED notes that the status may still be LOADING. Exceptions are already mapped to NOT_FOUND or ERROR_LOADING by the catch blocks. A silent failure reported through playlistFile.hasFailed() is the only failure path that escapes that mapping.

I'll add an else-if branch after the success block: if hasFailed() is true, set errStatus to ERROR_LOADING. Cancellation should still leave the status alone, because the caller probably detects the cancel afterwards and handles it there. I'll also update the method comment and the broadcast comment so neither mentions LOADING for failures anymore. The sibling playlist managers are getting the same change, so the behaviour stays consistent across them. A test should check three things: a loader that reports hasFailed() leads to a NOT_LOADED broadcast with ERROR_LOADING, a cancel still leaves the caller's status untouched, and the success and stale paths do not change.